The playback tests lean on one activity per test being torn down in an @After step so that its broadcast receivers go away. That only covers this class and only when teardown runs cleanly. Activities launched by earlier tests in the same sandbox can stay registered with the process-wide LocalBroadcastManager, where they react to broadcasts meant for the current test. Each test should start with no stale receivers, whatever ran before it. Separately, some assertions are looser than they look: the radio state is checked only as text, and the "last played" check counts rows without saying which channel was recorded.

Today PlayingTest keeps a static ActivityController<MainActivity>. launch() assigns it when it builds MainActivity, and the @After method, after sending a pauser intent and settling, calls pause().stop().destroy() on it and clears it. The comment on the field says why: destroying the activity removes its broadcast receiver. That cleanup only covers activities this class launched through that field. Other test classes, such as AdsMenuTest and BrowsingTest, launch MainActivity too and do not destroy it. Their activities stay registered with LocalBroadcastManager, which is a static singleton and so outlives each test in the sandbox.

The real cause is that singleton holding on to receivers, so I want to clear it at the start of a test rather than rely on each test's teardown. LocalBroadcastManager keeps its instance in a private static field, mInstance. Setting it to null through reflection makes the next getInstance call build a fresh manager with no receivers, and the old activities become unreachable from broadcasts. Host.start() is getting the same reset. launch() here calls Host.start() first, so doing it again in launch(), just before buildActivity, costs nothing and keeps the guarantee visible where the activity is created. Once that holds, the controller field and its destroy chain in @After serve no purpose. Destroying MainActivity probably also runs app logic of its own in onDestroy, and that is noise in a playback test. So the @After method keeps only the pauser and the settle, and launch() no longer stores the controller. The ActivityController import goes.

The reflection depends on a support-library internal name. If the field were ever renamed, getDeclaredField throws and every test that launches fails loudly instead of passing by accident. That is the failure I want. Setting a static field ignores the target, so null can be passed. This works as long as the field is not final, which it probably is not, since it is assigned lazily. I still need to check that.

While I am here, I want to tighten two kinds of assertions. The radio state is compared as String.valueOf(getSerializable(...)) against "RADIO_STATE_PLAYING". That passes for any object whose text matches, and it would hide a wrong type in the bundle. Comparing directly with Radio.RadioState.RADIO_STATE_PLAYING checks the actual enum value. That means importing com.mosteknoloji.radiostreams.core.radio.Radio. The episode test and the URL-launch test both get this.

The played-count test queries channels with last_played > 0 and only asserts that one row comes back. I want it to also move to the first row and assert that its channel_id is 101, the channel played just before. A count of one alone would accept the wrong channel being stamped.

What the tests should pin down afterwards is this: each launch starts with an empty LocalBroadcastManager, so play commands and state broadcasts reach only the current activity, and the results do not depend on test order or on which class ran earlier in the sandbox. The state assertions check the enum itself. The last-played bookkeeping records the specific channel that was played. Pausing playback in @After stays, so the player service does not carry a playing state into the next test.